Our UI tests don't open a device's screen the way a user does. The device control test taps the Home row as soon as it appears, then has the app ask the device for its status. The remote test asks the hub for a remote's status through the app's MQTT manager. The timers test skips Home and fakes the plug as online. The helpers are also copied privately between test classes. We want one shared way to open a device from Home, or a remote from its hub: the device is plugged in, reports itself online, and only then is its row tapped. Tests should exercise what the app really does with unprompted device reports.

Today each test class opens screens in its own way. DeviceControlTest has a private open() that refreshes Home and waits until the device's row exists and the MQTT client is connected. It then clicks the row and uses app.askUntil with a DEVICE_GET_STATUS payload until a 4447 event carries the device's mac. RemoteControlTest has private tapRow and openRemote helpers, and its reported() also sends a getStatus for a given remoteId. TimersTest builds the plug with online(), forces state to false, and pushes DevicePlugDetailFragment straight into R.id.container. None of these matches a user: the status is pulled by the test rather than pushed by the device, and in the timers case the Home row is never touched at all.

I'll move these helpers into the shared test utilities file, next to splash() and waitFor, and change what they assume. openFromHome refreshes Home, waits for the refresher to be enabled again, and scrolls each RecyclerView in the pager to the device. It looks for the row's background_transparent_button whose sibling device_name matches the device. Once the row exists, the device is plugged in via plugIn. Then I wait until the row's toggle is enabled, which is the row's own sign that the app considers the device online. Only then do I click. This drops the askUntil call entirely, so the test depends on the device announcing itself. I'm assuming plugIn has the simulated device connect and report unprompted; I should confirm that in its definition before relying on it.

For remotes, openRemote keeps the old flow for finding and tapping the row. If online is true, it registers an Events listener on the application's eventBusManager and plugs the hub in. It waits for a 4447 event whose BasePayload mac is the hub's, then unregisters. RemoteControlTest's reported() then only needs to read the last self-reported SmartRemotePayload for that hub and remote, instead of issuing its own getStatus. That test can also assert the on and off states after power toggles.

I'm also adding a few small helpers I expect Home-list tests to need. list() returns the device list of the DeviceListFragment page for a room, "All Rooms" by default. It only considers pages whose view is attached to the window, because pages from a Home view left for another screen may linger detached in the child fragment manager. It waits until every adapter item is drawn as a child. row() picks the single child of such a list with a given device_name. shows(view, drawable) compares constant states, using an ImageView's drawable or else the background. views() becomes shared rather than private.

There are edge cases. The row search must re-scan the lists on every poll, since paging and recycling replace views. That's why row() inside openFromHome is a local function called from each waitFor. Parent casts assume the button sits directly under the row layout that holds device_name and toggle. tapRow still forces a 1080 by 1920 measure and layout so the view holder at the position exists under Robolectric.

Callers need updating too. DeviceControlTest uses openFromHome and drops its private copies. RemoteControlTest drops tapRow and openRemote. TimersTest's plugScreen becomes openFromHome on a freshly added socket named "Lamp", and unused imports like AppInstance and DeviceSetting go. The tests should pin down that a screen opens only after the device's own online report. They should also check that a freshly reported plug starts off, and that remote state reports follow commands without being asked for.